On the Financials screen, tapping "change limit" opens a bank-info confirmation sheet, but its continue button does nothing. The user cannot reach the withdrawal-limit screen. Continue should open that screen with the current daily and cumulative limits already filled in.

Right now the `withdrawalLimit.post` block builds a `BottomSheetDialog` with `bottom_sheet_confirm_bank_info` and shows it. Nothing is wired to `continueBtn`, so the sheet is a dead end. The fragment already navigates to child screens elsewhere through `OpenChildClickListener(this@FinancialsFragment)`, so I attach that listener to the sheet's continue button and skip a custom navigation path. I use `findViewById` with a null-safe call so a layout that lacks the button doesn't crash. Whether the listener also dismisses the sheet still needs a look, and so does how it knows which child to open, probably from the button's id.

The limit screen also needs the current limits. After the settings response is applied, the fragment calls `fetchAboutMe`, which probably doesn't carry withdrawal limits. I switch it to `fetchFinancialInfo`, which has to exist on the user-info view model and be checked to still fill what `fetchAboutMe` filled here. A test should go Profile → Financials → change limit → continue, land on `WithdrawalLimitFragment`, and assert the daily and cumulative fields show the formatted fixture values.